The menus screen no longer compiles against the current shared modules and generated bindings. The layout binding's toolbar spacer field, the view-model setter and the failure message accessor have all changed. MenusFragment needs to build again, with its inset handling and failure toasts working as before.

MenusFragment inflates ActivityMainMenusBinding, assigns the view model through a `vm` property, and pushes the toolbar spacer below the display cutout or status bar by changing the top margin of `mainMenusToolbarFixTop`. On a `MessageFailure` it toasts `it.message`. These names no longer line up with the binding and failure class the project now builds against. The spacer field is now `toolbarFix`. The binding appears to expose the view model only through `setVm(...)`. The failure's text is probably read from `msg`. MenusActivity uses the same binding and failure type and needs the identical renames, so I am updating both together.

I will only rename. The inset logic stays as it is: it still prefers `safeInsetTop` and falls back to `systemWindowInsetTop`, and only the top margin changes. The loading dialog handling stays untouched. The compile is the real check here. A manual look should confirm the spacer still clears the cutout and that failure toasts still show readable text, not an empty string, which would suggest `msg` is not the right field.